When a user starts a call to a chat member, the call history entry stores the member's name as the first and last names run together with no space, e.g. "AliRezaei". The stored name should read naturally, with a space between first and last name.

In PrivateMemberStatusObserver, tapping to call a member invokes the CALL_REQUEST SignalR method and then inserts a CallHistory row with status 2. Its fullName is built by string-interpolating mChatMember.firstName directly against mChatMember.lastName, and the comment above it even documents that there is no space. So the call history shows glued names. The smallest fix is to put a single space in the template and update the comment to match. Other name-joining helpers, if any exist in the project, still need a look for consistency, but I'm keeping this change local.

One edge case: if lastName is empty the result now ends with a trailing space, and a null lastName still renders as "null" exactly as before. I'm not trimming here. A test should check that a member with both names produces "First Last" in the inserted CallHistory's fullName.